The web portal test only covers the session cookie and the token refresh. It fakes the employee data by making the profile unreadable, so it never checks that the page receives the signed-in user. It also says nothing about attachments: when a page asks to download a PDF or an image, the portal should open it in the matching viewer, and Back should close that viewer. Any error the screen reports along the way should fail the test instead of going unnoticed. These are the portal's main everyday paths, and they can currently break silently.

Right now the test builds a Koin graph with only the presentation module and a handful of hand-written singles. It binds EmployeesRepository to a factory that throws, and a comment says the page then gets no user data. So the first test proves that the URL loads and that the access_token cookie is set, but the user JSON handed to the bridge is never looked at. Nothing exercises DownloadFileRequested either, even though the component exposes a foreground child slot that can hold a PdfViewer or a PhotoViewer.

Throwing from the repository factory hides a real gap. Whatever the component does when the profile read fails is simply accepted. I want the real data path instead. I will load webPortalDataModule, employeesCommonDataModule, databaseModule and errorHandlerModule, and supply only the true outer boundaries. Those are an in-memory Room Database built with DatabaseConstructor::initialize, an ErrorTracker that records what it receives, and the named HTTP clients. AuraHttpDownloadClient gets a MockEngine that serves a small attachments map by encoded path and answers 404 otherwise. UnaHttpPrivateApiClient gets a MockEngine that always answers 404. My assumption is that the profile is read from the database first, so the network client should never matter for it. I still need to check that the employee data module really prefers the local ProfileEntity. If it turns out to call the private API first, the 404 would surface as a reported error, which the teardown will catch.

Mocking EmployeesRepository to return a profile would be simpler. It would skip exactly the wiring I want covered, though: the DAO, the mapping into the bridge's userJson, and the DI bindings the production modules declare. Binding the database instance overrides whatever databaseModule provides. I need to confirm that later definitions win in this Koin setup, or that databaseModule only supplies DAOs on top of a Database it expects someone else to bind. Room.inMemoryDatabaseBuilder with a factory is marked deprecated in this API, so the class takes @Suppress("DEPRECATION").

The error tracker is the key piece. Both sendError overloads return an empty string, and the throwable overload also appends to a reported list and prints the stack trace. tearDown first destroys the lifecycle, stops Koin and closes the database, then asserts that reported is empty. That makes a swallowed failure anywhere in the screen fail the test. It also applies to the refresh tests that already exist. If they currently report something, such as the refresh failing when refreshed is null, they will start failing, and I will have to decide whether that report is expected.

For the profile test I insert a ProfileEntity with username "ivanov" before the portal starts, and check that userJson contains "username":"ivanov". For downloads, a helper posts DownloadFileRequested with a FileDownloadRequest whose URL ends in the file path. It then waits until the foreground slot has a child and returns that child. The PDF case casts to Child.PdfViewer, checks that the state uri ends in .pdf and that the file text equals the served bytes, then posts BackClick and waits for the slot to empty. The image case casts to Child.PhotoViewer and checks index 0, a single photo, and exact byte equality with the PNG-like payload.

The viewers probably resolve file locations through a content or file provider declared in the manifest, and Robolectric will not register that by itself. So each download test calls ManifestProviders.install() first. The tests pin down several things: the MIME type picks the viewer, the downloaded bytes reach disk intact, Back dismisses the child, and no error is reported on any of these paths.